The query and update helpers in DBHelper accept their bind parameters only as an ArrayList. Callers that build parameters as some other kind of List, such as Arrays.asList, a LinkedList or a list returned by another API, must copy it into an ArrayList first or the call will not compile. The helpers should accept any List of parameters. Existing callers that pass an ArrayList must keep compiling and behave exactly as before.

Today DBHelper has executeQuery (returning an ArrayList of rows, plus an overload that takes a Class), executeSingleQuery (returning a HashMap, plus an overload that takes a Class), executeUpdate, and the private parsePreparedSQL that builds the logged SQL. All of them declare their parameter argument as ArrayList, even though they only read it: they bind the values and hand them to the logging helper. Nothing needs ArrayList-specific behaviour, so the narrow type is only a burden on callers. The fix is to widen the declared type to List in all six signatures, parsePreparedSQL included, since the public methods pass their argument on to it. I am not generalising to Collection or Iterable, because binding is positional and index-based access fits a List.

Widening the parameter type is source-compatible for callers passing an ArrayList. It is not binary-compatible: the method descriptors change, so anything compiled against the old signatures must be recompiled. I need to check the other modules and recompile them. The return types stay as they are, ArrayList and HashMap, to avoid touching callers that depend on them. The existing null check in parsePreparedSQL still handles a null param. A test should call executeQuery and executeUpdate with a non-ArrayList list, such as Arrays.asList, and confirm that binding and the logged SQL match what an equivalent ArrayList produces.